In the challenge details slide fragment, the field that holds the "voir" link URL is named `image`. A local ImageView in the view-building code has the same name and hides it, so the code has to reach the URL through `this.image` and `ChallengeDetailsSlideFragment.this.image`. A comment is needed just to explain this. The field should be named for what it holds, so the link logic reads plainly. Behaviour stays the same.

Today the fragment reads ARG_URL into a String field called `image`. Later a local ImageView, also called `image`, is looked up and hidden with View.GONE. Because the local hides the field, the check for a non-empty URL uses `this.image`. The click listener's anonymous class needs `ChallengeDetailsSlideFragment.this.image`. A comment warns readers about the clash. That is fragile: if someone drops one qualifier, the code either fails to compile or points at the wrong thing, and the name says nothing about what the field holds. I'll rename the field to `url`. I won't rename the local ImageView, because it really is an image view and matches its neighbours like `text` and `voir`.

With the clash gone, the qualifiers and the long comment can go. I'll keep a short note that the button is wired only for a non-empty URL. Inside the anonymous listener, a plain `url` resolves to the outer field without any qualifier. The null and empty checks stay as they are. When the argument is missing, `url` is still null and the button stays unwired. A test should check both cases: a non-empty URL makes a click fire an ACTION_VIEW intent with that URI, and a null or empty URL sets no listener.